On the autopay screen, the routing-number help icon still uses a one-off inline click that opens the help modal directly. Other screens are moving their clicks onto the shared click classes as those become usable. This icon should go through the same shared path, so the routing help is defined in one place and cannot drift from it. Tapping the icon must still open the same help modal with the same title, body and image.

Today `binding.endIcon` in `AutoPayActivity` has a lambda that starts `ModalActivity` with a `modalTitle` and `modalBody` from string resources and a `modalImage` drawable. `startIcon` does the same for account-number help. The comment above them calls these stop-gaps until the merged click classes build, and it lists the routing help as `ClickHandler(0)`. So `ClickHandler` kind 0 is probably meant to open this same modal, and I can wire `endIcon` to `new ClickHandler(0, this)` and drop the lambda. `startIcon` keeps its lambda because `ClickActionListener(0)` is not being wired here. I will reword the comment so it says only the account-number help still runs locally. `ClickHandler` needs an import next to `ClickHandler2`.

The merged click classes read a tag on the screen before casting to it. `WalletActivity` is getting a public static `NO_ACTION` for that reason, so `AutoPayActivity` needs the same constant. I still need to check `ClickHandler`'s kind-0 branch: it should cast the target to `AutoPayActivity` and send the same three extras with the same resource ids, so the modal looks exactly as it does now. A test should tap `endIcon` and assert that the started intent targets `ModalActivity` with the same title, body and image extras as before. It should also check that `startIcon` and `cancelButton` behave as they do now.